The page-saving routine in HTMLResourceDownloader is hard to follow. Its local variables have misleading names: the PrintWriter is called `i`, the BufferedReader is `line`, the URL is `listIterator`, and the array of file names is `arrayList`. The response check compares against a bare 200. A field declaration also sits on the same line as a closing brace. Please make this code readable without changing what it does, so future fixes to download and failure handling are less error-prone.

The save method first clears the output directory by listing it and deleting each entry. It then opens a PrintWriter on the output file and connects to the page URL. If the response code is 200, it reads the page line by line and writes each line through rewriteLine. Otherwise it sets failed. After that it closes the reader if one was opened, closes the writer, and checks downloaded and imageFailed. None of that is wrong, but the names actively mislead. A variable called `i` that is a writer, a reader called `line`, and a URL called `listIterator` make it easy to misread the loop, especially next to the `for (int i ...)` loop just above.

I'll rename them by role: `names` for the directory listing, `writer`, `reader` and `pageUrl`. I'll swap the literal 200 for HttpURLConnection.HTTP_OK, which has the same value, so the comparison doesn't change. I'll also move `boolean downloaded = false;` off the closing-brace line and put a blank line before it. I'm deliberately not restructuring anything else, such as using try-with-resources or fixing the writer not being closed on an exception. That would change behavior, and this pass should stay purely cosmetic and easy to review.

Every use of each renamed variable has to change together, and all of them are in this method. The old names won't clash with anything once they are gone. No test should need changing. Existing coverage of a successful save, a non-200 response and the downloaded/imageFailed outcome should pass unchanged, and that is exactly what it should confirm.